When the sports landing screen's request fails, the user just sees an empty layout with no explanation, and the failure is silently swallowed so nothing useful lands in the logs either. The screen should tell the user that the sport details could not be loaded and to try again, and the failure should be logged.

Right now the background task in SportsLandingActivity calls WSMain.getJsonObjectViaPostCall inside a try block. The catch block only calls e.getMessage() and discards the result, so the exception vanishes. In onPostExecute the progress dialog is dismissed, and if jsonObj is null nothing happens at all. The comment there even documents that the screen keeps its empty layout. I want the exception logged through Log.e with TAG and the throwable, so the stack trace is kept. I also want an else branch on the null check that shows a long Toast, "Unable to load sport details. Please try again.", using mContext. That needs the Toast import, and the comment has to change to match.

A Toast is the lightest option here. It needs no new layout and no retry wiring, and it fits the existing null check. I am leaving the JSONException path alone. A malformed response still renders nothing silently, and that is a separate concern. A test should simulate a failed request and check that the toast appears after the progress dialog is dismissed. It should also check that a successful response shows no toast.